When the SNMPv3 handler builds a context and the engine id is null or can't be encoded, the half-built context is left alive and never released. Any failure while setting the context engine id should release the context and still propagate the same error to the caller.

Right now the handler takes the engine id from snmpMsg and calls context.setContextEngineId with its UTF-8 bytes. The comment already notes that a null engine id throws a NullPointerException and that no context gets cached. So the context object has been created but is never destroyed on that path, and the same holds if the encoding step or the setter throws an IOException. The fix is narrow: I guard just that call, destroy the context in the failure path, and rethrow the original exception. That keeps the caller's view the same, which matters because callers probably depend on the NullPointerException. I use separate catches for RuntimeException and IOException rather than one for Throwable, because the enclosing method's throws clause must stay compatible. A finally block would be wrong here, since on success the context has to stay alive for the later steps such as setting the context name.

Edge cases are a null engine id (NullPointerException) and an exception from inside setContextEngineId. I should check that destroy() on a partly set-up context is harmless and does not itself throw, because that would hide the original exception. A test should feed a message with a null engine id. It should assert that the same exception type reaches the caller and that destroy was called, and it should also confirm that a normal engine id still leaves the context live.